Several overridden callbacks take parameters named with single letters, such as `s`, `b`, `i` and `s1`, which say nothing about what the values mean. Renaming them to descriptive names makes the callbacks readable without consulting the interface they implement, and behaviour stays unchanged.

In this chapter view, `haveLazyData`, `loadData` and `stopLoad` each take a `String s`. From the surrounding code it looks like a page identifier handed down from `FastPageView`, though none of the bodies shown use it. `haveLazyData` checks only whether `bookCatalogAdapter` holds items. `loadData` guards on `bookCatalogViewModel` and `kmBook`, and `stopLoad` is empty. I'll name the parameter `pageKey` in all three. A rename leaves the override signatures, dispatch and callers unaffected. It also doesn't touch the adapter-count check or the null guard in `loadData`.

The same cleanup covers other callbacks. The OAID listener gets `supported` and `oaid`, and the SoLoader wrapper gets `libraryName`. The Bugly crash hook gets `crashType`, `errorType`, `errorMessage` and `errorStack`, and its `memory2` local becomes `usedMemory`. Each body that uses a renamed name has to be updated, or it won't compile. There is no logic to assert, so building the project and confirming the lazy-load and empty-state paths behave as before is enough.